When the player assignments file can't be read (malformed content or an I/O error), the log says it won't be overwritten. But the next change that saves still writes the in-memory defaults over it, and the user's hand-edited assignments and exclusions are lost. A failed read should leave the file alone until a later load reads it successfully.

Today `load` clears both maps and sets `loaded` before reading, so `ensureLoaded` never retries. If parsing throws an IOException or RuntimeException, it only logs an error. The catch comment is honest about the catch: nothing is written there, but the next call to the no-argument `save()` writes the in-memory maps over the file. Those maps are the defaults, or partial entries in at least one variant. So any assignment change silently destroys the broken file the user meant to fix.

I'll record the failure in a static flag. `load` resets it to false, the catch sets it, and the no-argument `save()` returns early while it is set. The first-run path calls `save(path)` directly, so a missing file is still created. I'm not retrying the read on every save, because `loaded` is set before reading precisely so it isn't retried. The same class exists in several loader variants, so each needs the same guard, and those with a catch comment need it updated. A test should corrupt the file, load, make a change, and assert the file bytes are unchanged. It should also check that a successful reload clears the block.